Code that launches a background task through TaskDialog is inconsistent. The same action is spelled run(), execute(), start(), display(), runTask() or showTask() depending on the caller. That makes it hard to tell whether every caller behaves the same way, and hard to evolve the dialog. All callers should go through one clearly named way of launching a long-running task. Separately, DeviceSelectDialog has moved out of the designs dialog package, and references to it need to follow.

In NextStepsDialog, both reloadDesign and reimportResults build a task (ReloadDesignTask and ImportResultsTask) and hand it to a TaskDialog owned by owner.projectFrame.getTopLevelFrame(). They then call run(). Other dialogs launch the same kind of work with execute(), start(), display(), runTask() or showTask(). The reason for all these names is probably history rather than any real difference in behaviour. I am consolidating on a single entry point, startLongTask(), and updating every caller across the codebase. That includes IoReportDialog, ReportTimingDialog, the IP repository panel and the wizard finish action. Keeping the old names as aliases would let the divergence creep back in, so callers switch instead.

Ordering relative to super.onOK() matters in several dialogs, because some tasks read dialog fields. I keep each call in its current position so those constraints do not change. I still need to confirm that startLongTask() has the same modality and threading semantics as the old methods, especially for TaskDialog instances built with the extra false argument. The DeviceSelectDialog import also moves to ui.dlg.devicechooser. A test should check that both NextStepsDialog paths still launch their task through the dialog.